The HTTP client engine is registered in the DI module under an unclear type, sx.d_2, rather than Ktor's real HttpClientEngine. Code that asks Koin for a Ktor engine probably cannot resolve it. The network client should build from a properly typed engine singleton.

Right now the module declares single<sx.d_2> with DefinitionLambda.CLIENT_ENGINE, so Koin keys that singleton by the class sx.d_2. KtorHttpClient's constructor is moving to io.ktor.client.engine.HttpClientEngine, and InvitroApi and the module's imports now point at the Ktor type instead of net.garrobex.HttpClientEngine. A lookup for the Ktor type would probably miss a binding keyed on sx.d_2 and fail when the graph resolves. So I'm declaring the singleton as io.ktor.client.engine.HttpClientEngine. I could keep sx.d_2 and add a secondary binding, but that keeps an unclear type in the graph with no clear benefit.

DefinitionLambda.CLIENT_ENGINE must actually return a Ktor HttpClientEngine, or resolution will fail with a cast error. That still needs a look. The KTOR_HTTP_CLIENT definition also needs checking: it should ask the scope for the Ktor type. A test should start the module, resolve KtorHttpClient, and assert that get<HttpClientEngine>() returns the same single instance each time.